The live gift naming leaderboard dialog no longer compiles against the current project layout. Several of the things it uses have moved or been renamed: the color compat helper, the generated view binding for its layout, the bottom sheet container id, the gift model field, the empty-view builder, the loading dialog helpers, and the named parameters of the confession dialog and the send-gift API. The dialog should build again and behave exactly as before: the same leaderboard, the same bottom sheet styling, retry on network error, and the same send and confession flows. This is needed so the live module builds and sibling dialogs stay consistent.

Today the dialog imports `ColorCompat` from `app.compat` and binds through `DialogLiveGiftNamingLeaderboardBinding`. It looks up the bottom sheet with `com.mobile.auth.R.id.design_bottom_sheet` and reads `giftWall.item`. It finishes its empty-view setup with `.build()`. In the send path it calls `LoadingDialogFragment.newInstance(true).show(...)`, `GiftConfessionDialog.newInstance(gift=..., needSendCount=..., sendGiftIfNeed=...)` and `LiveGiftApi.sendGift(live=..., gift=..., count=..., targetUsers=...)`. None of these names match what the rest of the project now provides. I can see the sibling dialogs, such as LiveRalmeNoDialog, LiveRalmeNoDialog2 and GiftConfessionDialog, making the same moves: `compat.ColorCompat`, bindings under `app.lanravel.binding`, and the Material `design_bottom_sheet` id.

Each change here is a rename or relocation, not a change in behavior. I point the import at `compat.ColorCompat`. I switch the binding to `NamingRankDialogBinding`, which is probably generated for the same layout, so `titleView`, `imageView` and `emptyView` should still resolve. I'll check that.

The bottom sheet id is the one that matters most. `design_bottom_sheet` belongs to Material Components, so `com.google.android.material.R.id` is the correct owner. The other dialogs already use it. If the id were resolved from the wrong R class, `findViewById` could return null. The early `?: return` would then quietly skip the background, expanded state and peek height. So the correct package is more than cosmetic.

For the model, `GiftComposite` now exposes the gift as `gift`, not `item`. The name and thumbnail lookups on it stay the same. The empty-view builder's terminal call is now `attachDelegate()`, matching LiveRalmeNoDialog2, so the reconnect listener that calls `loadLeaderboard()` keeps working. `showError` apparently no longer accepts the `networkRetry`/`error` names, so I pass the values in order: true, then the throwable. I need to confirm the parameter order so the retry flag isn't swapped.

On sending, `LoadingDialogFragment` now offers `create` and `show2`. I rename the arguments for `GiftConfessionDialog.newInstance` to `giftUuid`, `targetUser`, `quantity` and `closeAllDialogs`. I rename the arguments for `sendGift` to `liveUuid`, `giftUuid`, `quantity` and `toUserUuids`, and `source` stays "paid". Because these are named arguments, a name that does not exist would fail to compile, though a value given to the wrong existing name of the same type would still compile and silently swap values. Still, I should make sure `closeAllDialogs = false` carries the same meaning the old `sendGiftIfNeed = false` did. The old name suggests "don't send"; the new one suggests "don't close dialogs". That needs a look at the confession dialog before I trust that passing false keeps the old flow.

For checks, the main goal is that the module compiles. After that, a quick manual or UI test should confirm four things. The sheet gets its custom background and peek height. A network failure shows the retry state, and retrying reloads the leaderboard. A confession gift opens the confession dialog with the correct count. A normal gift shows the loading dialog, and the loading dialog is dismissed on success, error or cancellation.